Hold-to-drive reacts to a touch anywhere on the screen, not only on the drive button. Any finger held during a parking session sends the car a drive command. That includes a hold on the lock screen's activation control, which is meant only to ask the car to start its engine. A touch should drive only while it is held on the drive button, and a touch elsewhere should stop the car. This matters because a car must not move on a touch the user did not mean as a drive.

Today `TrajectoryEngine.updateTouchPosition` sets the user action to `DRIVE_START_PARKING` for every touch that has not ended, whatever its position. The cause is that nothing records where the drive control is. I plan to have the drive button write its window bounds into `TouchSession` as a single cell. It updates them from `onGloballyPositioned` and clears them when it leaves composition. `updateTouchPosition` then hit-tests the touch point against those cells with `TouchHitTesting.findTouchedItem`, and drives only on a hit. The other choice is to let the Compose button's own `onTouchDown`/`onTouchUp` do the driving. I don't take it, because the engine's touch path is what the session's touches already go through, and hit-testing there covers every screen with one check. The hit-test happens before posting to the RPA thread, so it reads the cells as they stand when the touch arrives. A drag off the button, or a touch made once the button is gone and the cells are empty, results in `DRIVE_STOP_PARKING`.

That change breaks the existing hold-to-drive test. It touches at a fixed 100,200, which need not land on the button. The test must find the drive button instead. It measures and lays out the `RootForTest` under the `ParkAssistFragment` view. It walks the unmerged semantics tree for the node whose content description is the `drive_button` string, waiting until that node appears. It then touches at the centre of its window bounds.

On the lock screen, the activation-hold test should also pin down that the car's drive state stays `STOP` during the hold, even while the engine start is requested.